The name-entry dialogs for creating and renaming a user configure their text field with bare magic numbers for gravity and input type. Readers cannot tell what the field is meant to do without looking up the values. The settings should read clearly, and the dialogs should behave exactly as they do now.

In CreateUserDialog the EditText gets setGravity(1) and setInputType(96) before a 5-character LengthFilter is applied. 1 is Gravity.CENTER_HORIZONTAL and 96 (0x60) is InputType.TYPE_TEXT_VARIATION_PERSON_NAME, so I can swap in the named constants with identical values. Nothing changes at runtime; the only gain is that the intent, a centred field for a person's name, becomes readable. I also need imports for android.text.InputType and android.view.Gravity.

The variation value on its own carries no TYPE_CLASS_TEXT bit. Combining it with the class would change the value passed and possibly keyboard behaviour, so that belongs in a separate change and not in this cleanup. RenameUserDialog builds the same field with the same literals, so I update it the same way to keep the two dialogs consistent. A test only needs to confirm that getGravity and getInputType return the same values as before in both dialogs.